When I pull down to refresh the accessory list again right after a refresh, the list just snaps back and nothing happens, with no word of why. The app should tell me the refresh was refused as too frequent, but must stay silent after a normal refresh.

Today `showTooFrequent` in the activity only calls `listView.onRefreshComplete()`. It serves two jobs at once. Its comment says it runs when a refresh is either answered or refused, and `DeviceListPresenter` calls it whenever `busy` is cleared by the next result of any type. If I only add a toast there, every successful refresh would wrongly say "too frequent". So the two jobs have to be split. The presenter should end an answered refresh with `callback.setProgressVisible(false)`. That leaves `showTooFrequent` only for the refusal path, which is probably the throttle check in `refreshDevices`. I still need to confirm that `setProgressVisible(false)` in the activity also completes the pull-to-refresh header. Otherwise the list would stay stuck on "Refreshing…".

Then `showTooFrequent` can end the refresh and show a short toast with `R.string.refresh_too_frequent`. The test should check three things. First, after a normal refresh finishes, no such toast has been shown. Second, an immediate second pull makes that string the latest toast. Third, after the refused pull the rows are unchanged and the header reads "Pull down to refresh" again.